The discover screens still go through in-house wrappers, SimpleSubscriber, Subscription and ResourceUtils, for the RxJava subscriptions and for colour lookups. The favourites list fragment should use RxJava's own Subscriber and Subscription and the AndroidX ContextCompat colour lookup, the same as its sibling screens. The goal is one set of APIs across the code base, with no change in behaviour: paging, the like toggle and the "+1" float should all work as before.

Right now DiscoveFavListFragment imports unnamed.SimpleSubscriber, unnamed.Subscription and unnamed.ResourceUtils. loadFavList keeps the result of fetchNewsFavList(offset).subscribe(new SimpleSubscriber<…>) in request. The kudos toggle subscribes to changeKudos(item.getId(), "W", op) in the same way. When the reply reports getIsThumbUp() == 1 and an anchor exists, it colours the "+1" FloatingTextView with ResourceUtils.getColor(getContext(), R.color.text_black_33). The news activity and the tab fragment are moving to rx.Subscriber, rx.Subscription and ContextCompat, and the article list to rx.Subscriber and ContextCompat, in the same sweep, so this fragment has to move too, or it will stay on the wrappers alone.

The change is mostly a matter of swapping imports and types. I keep the anonymous subscribers and their callbacks as they are and only change the base class to rx.Subscriber. The one thing to watch is that SimpleSubscriber probably supplied default no-op methods, while rx.Subscriber is abstract and needs onCompleted, onError and onNext. Each anonymous class therefore needs all three, and I still need to check whether either class lacks onCompleted. The request field's type now comes from the rx.Subscription import, so any unsubscribe calls on it should compile unchanged. A check should confirm that loading with an offset still fills the list, that errors still reach onError, and that "+1" appears in text_black_33 only when the new state is liked, not when unliking.